When a door-unlock command goes to the vehicle over BLE with a configured execute time of zero, the caller should get its answer straight away: the command is sent and a success result with code 0 comes back. It should not wait on a state change or a timeout. This behaviour needs a regression test.

The test class already drives LXVehicleHelper through the sync path. It feeds "ble_key_connect_status" and heartbeat data, then checks what reaches the BLE side through toBle and what the VehicleTestHost.Answer ends up holding. The existing case just above asserts a TIME_OUT_ERROR, so a command that does wait can end in a timeout. What nothing pins down yet is the zero-wait case. With ble_execute_time set to "0", sendControlWithKey for LXVehicleControlTypeDoorUnlock should send once and resolve at once. It should not sit waiting for the heartbeat to flip from locked.

I add one test and change no production code. I first put the vehicle in a locked, connected state with status 13 and a locked heartbeat, because that makes the unlock a real state change the helper could otherwise wait on. The test then checks three things: exactly one send_control_with_key with "1" goes out, answer.done is already true when the call returns, and the error code is 0. Checking done without advancing any clock is the point, since that is what separates an immediate answer from a delayed one.